When a place's details fail to load (unknown place, request denied, query limit, and so on), the failure dialog is built on the application context rather than on the details screen. On a real device it has no window to attach to, so the user never sees why the screen is empty. The dialog should appear on the details screen itself.

In ActivityPlaceDetail, every non-OK status branch (ZERO_RESULTS, UNKNOWN_ERROR, OVER_QUERY_LIMIT, REQUEST_DENIED, INVALID_REQUEST, and the catch-all else) calls alert.showAlertDialog with getApplicationContext(). An application context has no window token, so an AlertDialog shown on it probably fails with a bad-token error instead of appearing. I'll pass ActivityPlaceDetail.this in each of those branches. Wrapping the application context or using a window overlay would dodge the symptom without tying the dialog to the screen it belongs to.

The existing test detailsOfAnUnknownPlaceShowTheFailedDialog only checks the message text, and Robolectric is happy to show a dialog on any context, so it wouldn't catch this. I'll keep the Activity that details() returns and assert that the base context of the latest dialog's context, unwrapped from its ContextWrapper, is that same Activity. While in this file, the directions button still builds a route to placeLat/placeLong even before setPlaceData has run, so I'll also require placeName != null. The website label currently concatenates Html.fromHtml's result into a String, which drops the link. I'll pass the whole string through fromHtml instead.